The cart client cannot tell the shop API which delivery promise applies to a cart's in-store pickup. Checkout flows that offer pickup need to send the promise chosen for a named store, so the app can show and commit accurate pickup timing.

CartController wraps CartService calls in callNetwork, supplying its own userId and cartId. Several calls go through small wrapper classes such as DeleteDeliveryMode2. Others call the service directly, like addGiftCard. Nothing covers the pickup's delivery promise. The endpoint lives under the cart's pickup path, but the caller has to say which shop API base URL to use. So a fixed path relative to Retrofit's configured base won't do. I'll add a @PUT method on CartService that takes a full @Url, the storeName as a query parameter and the promise as a Gson JsonObject body, returning Response<Unit>.

On the controller side I'll build the URL by joining baseUrl with users/$userId/carts/$cartId/pickup/deliverypromise. I'll pass the promise through untouched rather than defining a model class, since its shape is the server's business. One edge case: the baseUrl must end with a slash or the path gets mangled. I'll note that it is the API base. A test should check the resulting URL, the storeName query and the body that is sent.